When a sync is already running, a new sync request is queued and is meant to run once that sync finishes. Today the queued request fires at the wrong moments. It can go out while the earlier sync is still active, for example when only settings or pending state change. It can also stay stuck when the running sync actually ends. Queued manual syncs should be dispatched reliably, exactly when the sync for that account and authority is no longer active, and not before.

The status observer in SyncUtilities tests `4 != (which & 4)` and dispatches sPendingSyncRequest whenever the ACTIVE bit is absent. But `which` tells me what kind of status changed, not what the current state is. A change of the active-sync state arrives with bit 4 set, so the old test skips exactly the notification I care about. It then acts on unrelated changes, such as pending or settings changes, even while the original sync is still running. Because the listener is registered with Integer.MAX_VALUE, it sees every kind of change, so those unrelated notifications do arrive.

I want to react only to active-state changes, checked with ContentResolver.SYNC_OBSERVER_TYPE_ACTIVE instead of a bare 4. Inside the lock I then ask ContentResolver.isSyncActive whether that sync has really stopped. That call needs an account and authority, and I probably can't get them back out of a built SyncRequest. So I keep them in two statics next to the request, sPendingAccount and sPendingAuthority, and I set them everywhere sPendingSyncRequest is set. That covers the first-time queueing in requestSync and the branch that replaces an existing pending request for a non-upload. In the upload case with a request already pending, nothing is replaced, so the stored pair stays in step with the request.

All reads and writes of the three fields happen under sRequestLock, so they can't drift apart. The existing null check on sPendingSyncRequest guards the dispatch, so stale account and authority values after the slot is cleared should not matter. Still, I should look at the clearing code and decide whether to reset them as well. A test should pin down four things: an active-type change while the sync is still active does not dispatch; non-active change types never dispatch; the request is sent exactly once when the sync becomes inactive; and a replaced pending request is checked against its own account and authority.